Updating a department currently wipes its extension and emergency number whenever the request leaves the contact number out, because that field is treated as if it were blank. And when a department's or user's number changes, the extension for the old number stays behind. Only update the extension association when a contact number is actually sent, and remove the stale extension once a number changes.

Today the department update path calls updateDepartmentExtensionAssociation(data) no matter what. The comment there admits that with a null or blank contactNo it removes the department's existing extension and clears its number. A client that only edits other fields and omits contactNo therefore loses the extension. My fix is a null guard around that call. Null comes to mean "not supplied" and leaves things alone, while an explicit blank value still clears. That preserves a deliberate way to remove the number. I considered treating blank as a no-op too, but then clients would have no way left to clear it.

The second problem is that when the number changes, the code looks up or creates the extension for the new number and never touches the one matching the previous number, so orphaned extensions pile up. In the department path I read getEmergencyCommunicationNumber() before changing anything. If that old value has text and differs from the incoming one, I delete the matching extension if one exists. The user path gets the same treatment against user.getContactNo(), comparing after the trim so " 101" and "101" count as unchanged. I still need to check whether that old extension can be shared elsewhere before deleting it. Tests should cover four cases: an omitted contactNo keeps the extension, a blank one clears it, a changed number deletes the old extension, and an identical or whitespace-padded number deletes nothing.